The remote data layer returns its own BleObservable type from network fetches such as the paged product-registration fetch. That ties plain HTTP paging code to a Bluetooth-named wrapper. Callers and the rest of the remote classes should get a standard RxJava 3 Observable instead, so the data layer uses one reactive type throughout.

Right now fetchAllRegistrations builds its stream with BleObservable.range(1, Integer.MAX_VALUE). It concatMaps each page through ProductRegistrationsPageMapper, stops with takeUntil on ProductRegistrationsStopCondition, and collects into a list seeded by ListSupplier(1) through RemoteResponseMapper(4). It then returns that as a BleObservable. The operator chain itself is fine. The only issue is the type it rides on. I am moving the sibling remotes, such as ServiceCenterRemote, to io.reactivex.rxjava3.core.Observable at the same time, and ListSupplier now implements ValueSupplier instead of Supplier2. So this file should follow the same pattern. I am swapping the import and the factory call and leaving the chain alone. Wrapping or converting at the call site would keep the odd type alive, so I am not doing that.

RxJava 3's concatMap subscribes to pages strictly in order. takeUntil still ends the stream on the short page, and the huge range only bounds the page count. The collect(...).toObservable() pair has to line up with RxJava's Supplier and BiConsumer shapes. ListSupplier's new interface and the RemoteResponseMapper signature still need a look. Callers probably need their types updated. A test should check that pages stop after the first one with fewer than 100 entries, that no later page is requested, and that an error that survives the per-page retry ends the whole fetch.